FavorablePushActivity still refers to its discount type through the awkward name GrabDinner$ResponseDataEntity$DiscountEntity, which is hard to read and ties this screen to GrabDinner. The discount model is being promoted to a standalone class used across the client, so this activity needs to follow that move and keep compiling and behaving exactly as before.

Today the activity imports GrabDinner$ResponseDataEntity$DiscountEntity, declares its discounts list with it, and casts the response of discountService.getDiscounts(shopId) to a list of that type. Elsewhere the same entity is moving to a top-level DiscountEntity in the models package. DiscountListResponse and HttpApiClient.getOfferedDiscounts now use List<DiscountEntity>, and OrderDetailFragment imports DiscountEntity and ResponseDataEntity directly. If this activity keeps the old name, it diverges from those signatures and probably stops compiling. So I only swap the import, the field type and the cast target to DiscountEntity. There is nothing else to change in the activity's logic.

I am deliberately not fixing the unchecked cast or the Toast created on the background thread here. That is a behavioural change and belongs in a separate piece of work. The existing comments already describe both. Before I finish, I still need to check that getDiscounts really returns a list of the new type. A test or build check should pin down that the activity compiles against DiscountEntity. It should also confirm that the Gson output of discounts looks the same as before, with the same field names.